Editing a coworker from the table passes the coworker between screens by writing into the back stack entry's arguments bundle, and nothing ever clears it. A later "add coworker" form can be prefilled with a stale coworker, and the list can re-apply an old one. The handover should happen once and then be cleared.

Right now the "edit" action in CoworkerTable puts the coworker into currentBackStackEntry?.arguments with putParcelable, but only if that entry has arguments. AddCoworkerScreen reads it back from previousBackStackEntry's arguments, and addOrReplaceCoworker reads it with getParcelable. Nothing removes the value, so whatever was stored last stays in that bundle. I will move all three places to the entry's savedStateHandle. The form reads it with get, and addOrReplaceCoworker takes it out with remove, so each handover is applied once. The master helper gets the same treatment.

I am also turning the extension into a plain function that takes the list and the navController, because LatinThesisPersonalForm calls addOrReplaceCoworker that way. The same-id overwrite loop stays as it is. navigateBackWithCoworker writes this key too and still needs a look to make sure it uses the saved state as well. A test should check that an edited coworker replaces its row exactly once, that running the effect again adds nothing, and that opening the add screen after an edit shows an empty form.